The style-option classes reach their shared list helpers through several different utility imports, with inconsistent method names for the same operations. I want them all using one common helper with clear, descriptive names, so the dial and pop style setup reads consistently and is easier to maintain.

PopDialStyles currently imports Strings from app.util and calls putEmptyList to create the "pop_colorable" list when the key is absent. It then calls addAndCreate, which adds the multi style and hands back a new "white" element for further coloring. Sibling classes do the same work through other imports: one uses app.outline.Strings, another calls putNewList for what is the same operation. I am pointing this class at app.watchface.util.Strings and switching to putNewListForKey and addToArrayListAndWrap. The new names say what the calls do, and every style class will share one vocabulary.

The behaviour has to stay the same. The list is created only when the key is missing, so entries already stored under that key are kept. The wrapped element still starts from the given template and gets its own colors afterwards. The other style classes change together with this one. Any remaining callers of the old names probably still need a check. A test should confirm that "pop_colorable" keeps the multi style followed by white with slots 0 and 1 set to opaque white.